The 魔药师 talent's potion cloud no longer applies an effect. The summoned area_effect_cloud still uses the old format, an Effects list with numeric Id, Amplifier and Duration, and the current game ignores that. The cloud should still carry one random vanilla effect from the same 28 as before, at amplifier 0 for 600 ticks, written in the form the game now reads.

Right now WanjiaWupingYoujiProcedure builds a summon command for an area_effect_cloud at the block the player looks at, within 20 blocks. Its NBT ends with Effects:[{Id:N,Amplifier:0,Duration:600}], where N comes from class_3532.method_15395 with the range 1 to 28. The game now reads a cloud's effects from potion_contents.custom_effects, and each entry names its effect with a string id. So the old tag is probably dropped without notice, and the cloud carries no effect. The numeric Id is also meaningless in the new format, so I can't just rename the keys. I need to turn the number into a name.

I'll add a static array of the 28 vanilla effect names, ordered by their old numeric ids (speed first, slow_falling last). I'll keep the same random draw from 1 to 28 and index the array at value minus one, so the spread over effects stays the same. An array fits better than a switch because it keeps the order easy to check. The index arithmetic needs care: the draw covers both ends of 1 to 28 and the array has exactly 28 entries. The other summon commands that still use Effects with numeric ids (in HurtProcedure, DeathProcedure and others) need the same rewrite, with literal names in place of the numbers. A test should use the talent with a potion in the main hand. It should then check that the issued command has potion_contents:{custom_effects:[{id:"<lowercase name>",amplifier:0,duration:600}]}, and that the held item is spent.